StructureRecordMaker fills a structure record's hash but leaves its tautomer hash unset. Records built this way therefore carry no usable tautomer hash. Because no tautomers are generated at this step, the tautomer hash should simply equal the structure's hash, so every record gets a consistent value.

Today, after standardizing the molecule, the maker sets formula and mol weight. It then computes MoleculePersister.getHashCode on a clone of the standardized molecule and passes that straight to r.setHash. The record's tautomer hash is never touched, so it probably keeps whatever default StructureRecord has. Any lookup that keys on the tautomer hash would then fail to match. I store the computed hash in a local and set it as both the hash and the tautomer hash. This avoids calling getHashCode twice on two clones. It also keeps the two values identical by construction.

I don't want to generate a tautomer canonical form here. The class only standardizes as the table says, and I'd rather state in the class comment that no tautomers are made. A test should insert a structure through the maker and check that the record's tautomer hash equals its hash.